The live card view holder has a protected hook named bindAlbum2. The name doesn't say what it does. The hook sets up the live-state timer and subscription before the parent binds, and again on attach. Subclasses override it to opt out. Rename it so its purpose is clear to anyone reading or overriding it.

LiveHorizontalViewHolder.bindAlbum calls bindAlbum2 before super.bindAlbum. That way anything the parent triggers already sees the new times and subscription. The attach path calls bindAlbum2 again with cardItem.getAlbum() to restart the timer with a fresh state. LiveHorizontalPlainViewHolder overrides it with an empty body so no timer or state buttons are set up. The name "bindAlbum2" sounds like a second version of bindAlbum rather than the live-state step, so overriders can't easily tell what they are suppressing. I'll rename it bindLiveState.

Because it is an overridden protected method, I have to rename the declaration, both call sites, the plain subclass's override, and its class comment in one step. If I miss the override, the build fails rather than letting the subclass quietly get the timer logic again, since the override carries @Override; a missed call site would also fail to compile. I'll search the project for any other subclasses or callers of bindAlbum2. A test should check that the plain holder still sets up no timer after binding and after attach, while the regular holder still does.